The test comments in LoadTest label their scenarios with codes such as J3, J4, J9 and J13. Nothing in the code explains these codes, so a reader cannot tell what each test covers. The comments should say in plain words what the tests exercise, so they make sense without an outside key.

LoadTest's class comment says it covers "J3 to J9 and the model-view part of J13". The helpers loadFromAbove and loadFromBelow are tagged J3 and J4. KeyTest and ViewTest use the same kind of tags. The codes probably come from a numbered list of requirements, and the code does not define them anywhere. Once that list is gone or renumbered, the comments say nothing. I'd rather describe the behaviour directly than add a legend mapping each code, because a legend would be one more thing to keep in sync.

The class comment becomes a short summary: a load dragged onto the beam in the model view, what it shows, and a press far from the beam. The two helper comments just drop the tags, since "press above the beam and drag down past it" already says what they do. The same rewording goes into KeyTest and ViewTest so no J-codes remain. This only touches comments, so the tests behave the same and need no new checks.